When the teach-sign dialog randomly picks a section from a certificate chapter, the last section is never chosen, and a chapter with two sections always gets its first one. Every section of the chapter should have an equal chance of being picked, so that the certificate flow covers the whole chapter.

In both certificate branches of TeachSignDialog, for each chapter where isiSCertificate() is true, the code takes a random index with ThreadLocalRandom.current().nextInt(0, size - 1), where size is the number of children, and uses it to fetch sectionData. The bound of nextInt is exclusive, so the index can never reach size - 1. The last child can never be chosen, and a two-child chapter always yields index 0. The fix is to pass size itself as the bound in both places so that every index from 0 to size - 1 can be drawn.

The single-child special case can stay, since it still gives index 0. The comment above it has to change, though. It says the case exists because nextInt(0, 0) would throw, and that is no longer what happens here: with the new bound a single child gives nextInt(0, 1), which is valid. A chapter with no children would still make nextInt throw, so empty chapters probably need a look, but that is outside this fix. A test should check that with two or more children every index, including the last, is eventually returned.